The dropzone view relies on bare magic numbers. Its window format is set to the literal 1, and the check that keeps it hidden compares the app status against 2 and -1. Nobody can tell what these numbers mean without tracing them elsewhere. Replace them with named values so the code reads clearly and stays consistent with how the rest of the SDK interprets app status and pixel formats.

Right now TGDropzoneView sets mWinParam.format = 1 on its WindowManager.LayoutParams. In Android's PixelFormat, 1 is RGBA_8888, so writing PixelFormat.RGBA_8888 keeps the value and states the intent. The other spot parses TGSDK.getInstance().getAppStatus() with Integer.parseInt and returns early for cases 2 and -1, which the comment calls statuses that keep the dropzone hidden. Elsewhere in TGSDK, choosePay treats those same values as audit and down (both disable payment). So I'll switch on ContextConfigure.TG_APP_STATUS_AUDIT and TG_APP_STATUS_DOWN instead, importing ContextConfigure.

These must be compile-time int constants for the case labels to compile. I still need to confirm that their values in ContextConfigure are exactly 2 and -1; if they differ, behaviour changes silently. The non-integer NumberFormatException path stays as it is, so I leave that comment alone. The same cleanup touches TGSDK's default status, choosePay, the view-type numbers passed to setFirstOneViewType, and the Google request code, all of which should go through the same shared constants. The change is meant to be behaviour-neutral. A useful test feeds statuses "2" and "-1" and checks the dropzone stays hidden, while "1" and "3" proceed past the check.